The handwritten data-binding classes for the login screens and face recognition repeat the same no-op overrides and constructor boilerplate. The large-screen login binding also duplicates the whole regular login binding. This makes every new layout binding costly and error-prone to add. These classes should share one base and drop the duplicate copies, while screen behaviour stays exactly the same.

Right now each abstract binding (LoginMainBinding, LoginMainNewBinding, FaceRecognitionBinding) extends ViewDataBinding directly. Each one passes a localFieldCount of 0, and each one (for face recognition, the concrete FaceRecognitionBinding2 rather than FaceRecognitionBinding) carries its own empty executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. Each concrete constructor then clears the tag on bindings[0] and calls setRootTag(root). None of these layouts binds a variable, so all of this is identical boilerplate. I'm pulling it into a shared base, EmptyBinding, whose constructor takes only the component and root. The abstract classes then drop the int parameter, and the concrete ones drop the tag handling. EmptyBinding still has to take over the root tag clearing and setRootTag, and I need to check how it gets bindings[0].

LoginMainActivityLargeBinding keeps its own sViewsWithIds and constructor, which copy LoginMainActivityBinding. I'll have it extend LoginMainActivityBinding and call that public constructor. A test should inflate each layout and confirm that each view field is non-null, that the root tag is set, and that the large variant finds the same views.